The audiobook song cache reader, and the profile and status stores alongside it, depend on helper classes with unclear short names for catching a failed read. I want them to use the standard Kotlin runtime types instead, consistently across the stores, so the code is readable and builds against the normal Kotlin library. Reading behaviour must stay exactly the same.

Today `read()` in `AudiobookCache` does three things through helpers whose names are unclear. It wraps either a parsed `JSONObject` or null in `j_2.b`. On any throwable it wraps `k_2.a(e)` the same way. It then uses `j_2.f` to decide whether to return the value or null. The imports from `t8` and `s8` are also opaque. Other stores follow the same pattern: `ProfileStore`, `EmbyPrefs`, `JellyfinProfileStore` and the reader on `ServerStatus`. That is why I am moving them all together.

I'll keep the try/catch shape rather than rewrite it as a plain catch-and-return-null. That keeps the change mechanical and identical across the files. The success value is stored as-is. A failure becomes `kotlin.ResultKt.createFailure(e)`, and the check becomes `instanceof kotlin.Result.Failure`. The opaque imports become `Function0`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin packages. The `b_2.o` file read stays as it is.

There are edge cases to keep. A missing cache file yields null without a failure and still returns null. Malformed JSON or an I/O error returns null instead of throwing. Tests should cover a missing file, a corrupt file and a valid stamp/songs object.